The seal presenter (and the other presenters in the app) still bind their requests through a numbered variant of the lifecycle helper and reach the host activity through property-style access on the view. The shared lifecycle utility, the base view contract and the seal upload model are being consolidated, and these calls no longer line up with them. The seal flows need to follow the consolidated API so they keep building and keep their behaviour: loading the order, uploading the seal image, binding it to the order and saving the draft. Each request must stay tied to the activity's lifecycle.

Right now every request in SealPresenter goes through `LifecycleUtils.bindToLifecycle3(view.activity)`. In the error branches, `view.activity` is passed to `ErrorMessages.toUserMessage` before the text goes to the view. There are four flows: `loadSealOrder`, `createUkeySeal`, `bindUkeyToOrder` (through `bindUkeyToOrder` on the model) and the draft save through `certificateModel.saveOrderDraft`. The last two show and hide the loading dialog around the call. The numbered `bindToLifecycle3` overload is being folded into a single `bindToLifecycle`. The base view probably now declares the activity as an explicit `getActivity()` function, and Kotlin's property shorthand would then no longer resolve.

The fix is to switch each `.compose` to `bindToLifecycle(view.getActivity())` and pass `view.getActivity()` to `toUserMessage`. I could keep a thin `bindToLifecycle3` alias so the presenters compile unchanged. The same rename is going into EditUKeySealPresenter, PackageListPresenter, FillInfoPresenter, RevokePresenter and the others, though, and leaving two names around would only postpone the cleanup. In VerifyTruthPresenter the unified helper also lets me drop the explicit `ObservableTransformer` cast on the compose call, which suggests the generics now infer properly.

The seal upload call on the model also changes, from `createUkeySealModel.createUkeySeal(...)` to `uploadUkey(...)`, with the same four arguments. The edit presenter uses `uploadUkey` too, so both upload paths share one model method name. I still need to check that the model class actually exposes `uploadUkey` with the signature (String, String, String, MultipartBody.Part). The presenter's own public method stays `createUkeySeal`, so callers in the activity are unaffected. The view callbacks stay the same: `showUkeyOrder`, `showUkeySeal`, `showUkeyId`, `setUploading`, `showUkeyError`, `setBinding` and `showUkeyResult`. The dialog show and hide ordering also stays exactly as it is.

Other files have to move in the same step, and I am not sure the list below is complete. `LifecycleUtils` itself needs a look. So do the contract interfaces, where some view types are renamed, such as `RevokeContract.RevokeView` and `VerifyTruthContract.View2`. A test should pin down three things. Each flow should still deliver success results to the right view method. Errors should still go through `toUserMessage` with the activity. In the two dialog flows, `hideLoaddingDilog` should run on both the success and the error path.